Several fragments (the artist, album, song and cut RBT lists, and the subscription lists) declare an `@Inject lateinit var eventsTracker` that nothing appears to fill. These screens get their view models from Koin, not Dagger. After a login or an unsubscribe, reaching the tracker can therefore crash or drop the analytics event. These screens should log login and unsubscribe events reliably, using the app's Koin setup.

ArtistRBTListFragment gets its `SmartRBTsViewModel` through Koin's `by viewModel()`. It also declares `@Inject lateinit var eventsTracker: EventsTracker` and calls `eventsTracker.onLogin(it, "view", ARTIST_RBTS_PAGE)` in `loginSuccessful()`. My guess is that no Dagger component injects this fragment any more, so the lateinit is never set. The first login callback would then throw an UninitializedPropertyAccessException. The same pattern appears in the album, song and cut list fragments and in the three subscription fragments, which also call `onUnSubscribe`. I'll fix all of them together.

I could add a Koin `by inject()` delegate field to each fragment. Instead I'm going with `GlobalContext.get().get<EventsTracker>()` at the call site. That fetches the tracker only when the event fires and keeps each fragment free of an extra property. It only works if `EventsTracker` is declared in a Koin module, which I still need to confirm. If it isn't, the lookup fails at runtime. A test should drive `loginSuccessful()` with an attached activity and check that `onLogin` gets the expected page constant. The `activity?.let` guard stays, so nothing is tracked when the fragment is detached. After the change, the `javax.inject.Inject` import is unused and can go.